The options field that controls the aim/landing-spot preview is called `flagE`. It says nothing about what it does, yet the renderer, the options menu, the tips logic and the tests all read it. Please rename it to say what it controls, so later readers don't have to trace it. Nothing players see, and nothing in saved settings, should change.

Today `Options.flagE` is a plain static boolean that starts false. It is read from and written to `RecordStorage` in the third slot, after `soundEnabled` and `canContinue`. The reset path sets it to true. Elsewhere it gates `paintAim` in `BilliardsScreen`, the `updatePreview` call in `GameScreen`, and tip 7. It also drives the "Landing spot" menu entry (case 15) in `ListMenuItem`, plus a text choice in another screen. So it is clearly the aim-preview switch, and I'll call it `aimPreviewEnabled`.

This is a pure rename. The read and write calls keep their order, so stored records still load into the right fields. The default, the reset value and the toggle side effects (`previewDirty`, `previewReady`) all stay as they are. Neighbours like `flagF`, `flagG` and `flagH` are just as opaque, but I don't yet know what they do, so I'm leaving them alone rather than guessing names. Every reference has to be updated in the same step, or the build breaks. That covers the four other source files and `OptionsTest`. The existing tests should keep passing as they stand: toggling off persists through reload, reset turns it back on, and a save/load round trip keeps false.